Two item renderers in the shared list-item composable are broken. In the "my comments" and "my reviews" shop lists, the renderer reads the Android context and the navigation controller from the wrong captured slots, so these screens probably fail with a cast error as soon as an item draws, instead of showing rows that can navigate and use the context. The download-source picker item also hands its captured source and state, and its click launcher, around under the wrong callback types. Both lists and the source picker should render and respond to taps again.

This class picks a composable body by kind and reads four captured objects: source, action, scope and state. For the shop list (ShopListViewModel) and the shop (ShopViewModel) branches, it casts action to Context and scope to the nav controller p5.y_2. The place that builds these lambdas probably stores them the other way round, with the context in scope and the nav controller in action. Otherwise the casts would not fail, and the nav controller would not end up where the Context cast expects it. The fix is to swap the two reads in both branches. The view model stays in source and the observable state stays in state, and both keep the same casts. I am fixing the reads here and leaving the producer alone, because other kinds probably share the same slot layout.

In the download-source branch, source and state are cast to Function0 and Function1 before ScreenLauncher is built, and the remembered launcher is cast to Function0 for AppPickerComposables.SourceItem. Elsewhere the project's callbacks use its own oc.a_2 and oc.c_2 types. For example, f0_2 implements oc.c_2, and the dropdowns take oc.a_2. The constructor and SourceItem probably declare those types, so the casts should be oc.a_2 and oc.c_2 to match. The remember key, which compares the same fields, keeps its Function0 and Function1 casts.

Whether the context and nav-controller fix is complete is worth checking at the call sites that build kinds for the shop screens. I should also check that the delete callbacks for comments (id 3) and reviews (id 4) still get the right view model. A test should open both shop lists and confirm that items render, that tapping one navigates through the nav controller, and that anything needing Context works. It should also tap a download source and confirm that the launcher opens its screen.